The Pacman melee attack goal keeps its re-path timer and the last target position it pathed toward in four private fields with opaque names (`field_75445_i`, `field_151497_i`, `field_151495_j`, `field_151496_k`). Anyone reading or tuning the chase timing has to trace every use to learn what each one holds. The surrounding comments already explain the logic, but the conditions themselves stay hard to read. I want these fields to have names that say what they hold, so the pathing logic reads plainly. The attacker's behaviour must not change at all.

The class keeps one integer and three doubles that drive re-pathing. The integer counts ticks until the next path lookup. In the start check it is pre-decremented. When it reaches zero or below, a new path is requested and the counter is reset to 4 plus `nextInt(7)`, which gives 4 to 10 ticks. `func_75249_e` sets it to zero so that the first tick can re-path at once.

In `func_75246_d` the counter is decremented every tick. When a re-path happens it is reset to `failedPathFindingPenalty` plus 4 plus `nextInt(7)`. It then grows by 10 if the squared distance is above 1024, or by 5 if it is above 256. It grows by a further 15 if the navigator refuses the path request. So it is plainly a delay counter.

The three doubles store the target's X, the minimum Y of its bounding box, and its Z at the last re-path. A re-path is allowed only when one more condition holds: all three are still zero (nothing stored yet), the target has moved at least 1 squared block from that point, or a 5% roll passes. They are a remembered target position.

The root of the readability problem is only the naming. I am renaming the fields to `delayCounter`, `targetX`, `targetY` and `targetZ` and touching nothing else. I considered leaning harder on the comments, but comments don't help inside the long compound condition, where the bare names are what the reader actually sees. I also considered restructuring the goal, for example by pulling the re-path test into a helper or replacing the all-zero check on the three coordinates with an explicit flag. I'm not doing that here. It would change the shape of the logic in the same step as the rename, and this task is meant to leave behaviour identical. `targetY` is a slight simplification, since the value is the bottom of the target's bounding box rather than its eye or centre height. The assignment from `field_72338_b` makes that clear enough.

I'm leaving the other odd names in the file alone for now: the local variable named `EntityLivingBase`, `entityPathEntity`, and the `func_` method calls. Those calls belong to other types, so renaming them is out of scope. All four fields are private, so no other class should refer to them by name. Whether anything reaches them reflectively or by string still needs a quick search. Every read and write of the four fields has to be renamed consistently across the start check, `func_75249_e` and `func_75246_d`. That includes the three increments and the two decrements, so that no stray old name is left.

Since nothing functional moves, a test should pin down that timing is unchanged. Starting the goal should leave the counter at zero. A successful re-path should set it to the penalty plus a value between 4 and 10. The distance bonuses of 10 and 5 and the 15-tick refusal bonus should apply exactly as before. The stored position should update to the target's X, bounding-box minimum Y and Z on each re-path. A check that the class compiles, plus a short in-game run of a Pacman chasing a target, would confirm that nothing else shifted.